The chat action dispatcher that routes state updates by label still depends on project-local wrappers: its own callback interface, a helper for launching coroutines, an equality helper, and an older method name on the string resolver. Those wrappers are being retired across the chat package, so this class needs to stand on the standard Kotlin function type and the standard coroutine and equality facilities. It should be usable anywhere an ordinary one-argument Kotlin function is expected. Every label must keep exactly its current behaviour: the same tasks launched under the same guards, and the same filtering and return values.

Right now `ChatStateUpdateLambda` extends `FunctionReferenceAdapter` and implements `ValueCallback`, switching on `label` to one bound handler. Many labels end by handing a task (`PendingOpTask`, `ConversationTask`, `MessageIdTask`, `TemplateTask`, `DeleteTemplateTask`, `CatalogTask`, `SessionTask`, `SuspendWorker`) to `ChatScreenActions.launch$default(scope, null, null, task, 3)`. Labels 4 to 10 call `StringResolver.resolve` on the integer argument. The two list filters use `ObjectUtils.equal`: one drops local messages by `idempotencyKey`, the other drops attachment drafts by `picked.uri`.

The need comes from the whole package moving off these in-house shims at once. The sibling dispatchers (`ChatActionDispatcher`, `ChatActionHandler2`) and `TasksViewModel` get the same treatment, so this file has to match. Otherwise it would keep calling helpers and an interface that are going away. The class should implement `kotlin.jvm.functions.Function1`, so it can be passed straight to anything that takes a Kotlin lambda. In the siblings the entry method becomes `invoke(Object)`. I still need to confirm that this class's override has the name `Function1` declares.

For launching, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls for both with mask 3, which probably means "use the defaults for the first two parameters", and those defaults are exactly an empty context and default start. Passing them explicitly keeps scheduling the same. I could have kept a thin local helper that forwards to `launch`, but the siblings call `BuildersKt` directly, and a wrapper would just be one more shim to delete later. The scopes stay the same: `chatScreenHost.getScope()`, `ComposeBridge.scopeOf(...)`, and the `CancellableScope` casts on `templateHolder.secondary`, `unsafeHolderPlaceholder.secondary` and `configStore.target`. Every guard around them is left untouched too: the conversation and AI-mode check, the transcription-id check, the sync and loading flags, and `isSending`. The returned job is ignored here, as before.

Equality moves to `Intrinsics.areEqual`. That matters for nulls. An `idempotencyKey` or a `uri` may be null, and the comparison must stay null-tolerant, not throw. `areEqual` treats two nulls as equal and null against non-null as unequal, which is probably what `ObjectUtils.equal` did. I should double-check that helper before deleting it. If it differs, the set of kept messages or drafts would change silently. The resolver rename from `resolve` to `getString` assumes `StringResolver` exposes `getString(int)` with the same result. That change happens on the resolver type, so every other caller of `resolve` needs updating too.

Alongside this, `Unit` now comes from `kotlin.Unit` through an explicit import. The helper classes (`ValueCallback`, `ChatScreenActions.launch$default`, `ObjectUtils`) can only be removed once nothing else in the project references them. That still needs a search, and the same goes for the `launch` overload without the suffix that the siblings used. The class comment about labels 29 and above going to the Uri handler should stay accurate, because no branch logic moves.

A test should invoke the object through a `Function1` reference for a representative set of labels. For each launching label it should check that exactly one task of the expected type and variant number starts on the expected scope, and that none starts when its guard blocks it. It should check that labels 4 to 10 return the resolver's string for the given integer. For the two filters, it should confirm that matching entries are removed and others kept, including null keys and null uris, and that an unknown uri leaves an equal list.